Response parsing in the retrofit helpers only accepts non-null payload types, because it is bounded by T : Any. Callers whose responses carry nullable data, such as ApiResponse<Any?>, cannot use it. Callers also invoke parsing as a plain function with the response as the first argument, and that call form is not accepted. Both uses should compile and behave exactly like the existing extension.

Today parseData is an extension on ApiResponse<T> with T bounded by Any. It builds a ResultBuilder from the listener block and then picks one callback per subtype. A plain ApiResponse matches no branch, and onComplete runs at the end unless a callback throws. The bound blocks nullable payload types. The same bound sits on launchAndCollect and both observeState overloads, and all of them funnel into parseData, so I drop it everywhere together rather than only here. launchAndCollect already calls parseData(apiResponse, listenerBuilder) in the two-argument form, so a top-level function with that shape is needed.

I add a top-level parseData(response, listenerBuilder) that only delegates to the extension, so there is a single implementation. An extension and a top-level function with the same name and parameter types share a JVM signature. I give the new function a distinct @JvmName to avoid the clash. A test should check that both call forms fire the same single callback and onComplete, including when T is nullable.